When a user with non-personalized ads chosen taps a locked toggle, and neither a rewarded ad nor Unity is ready, the retry request for a rewarded ad is sent without the non-personalized flag. That ignores the user's consent choice. The retry should honour it, like the first load does.

In AdManager's show path, when no rewarded ad is loaded and Unity is not ready, the code shows the adv_no_loaded toast. It then reloads by calling the rewarded object's `a` method directly, with the AdMob video ID and a freshly built, plain request. That request carries no extras. Anyone who set "Personal" to false gets a retry without npa=1. The normal load path is loadRewardedAd, which I expect applies the consent extras. So the fix is to call loadRewardedAd from this branch rather than build a second request that can drift out of step. Adding the extras inline would just duplicate consent handling in two places.

The test should store Personal=false and start with consent accepted. It should clear any loaded rewarded ad and initialize Unity with an empty game ID so it is not ready. Then it clicks switchVibration and checks that the captured request's extras hold "npa" equal to "1".